A user's profile keeps their bookmarks and ratings, but nothing records which teams or persons they follow. The backend profile response carries a "follows" object: item ids mapped to the time each item was followed. The client model throws that data away. The app therefore cannot show whether the current profile follows an item, and it cannot track follow and unfollow actions. The profile model should keep the follows through JSON parsing, equality, hashing, string output and Parcelable round trips, the same way it already keeps bookmarks.

ProfileDetail has fields for id, name, color, pinEnabled, segments, bookmarks and ratings. Each one is bound with @SerializedName, has a getter and setter, and takes part in equals, hashCode, toString and the Parcelable write and read. Bookmarks is a Map<String, DateTime> with a timestamp per item id. Follows has the same shape, so the closest pattern is to copy the bookmarks field exactly. I'll add a follows map serialized as "follows" and default it to an empty HashMap, as the other maps are.

I could store follows as a plain set of ids, but the payload carries when each item was followed, and keeping that time costs nothing. A separate holder object would also work, but it would break the model's convention that each API property is a field here. For ProfileModel, membership is enough: isFollowing checks containsKey, and setFollowing puts DateTime.now() or removes the key.

Order matters for Parcelable. writeToParcel and the reading constructor must both put follows last, after ratings, or the values shift when read back. The read must pass DateTime.class.getClassLoader(), as bookmarks does, because the map holds DateTime values. Null is the main edge case. Gson can replace the default map with null when the response has "follows": null. ProfileModel already fills a null ratings map with an empty one when the current profile is set, so I'll do the same for follows. isFollowing will also guard against null on its own. equals and hashCode need follows, or two profiles that differ only in follows would compare equal. toString gets a follows line for consistency.

A test should check four things. A profile parsed from JSON with a "follows" map has the right keys and DateTime values. A profile survives a Parcel write and read with equal follows. A profile whose follows is null ends up with an empty map once ProfileModel takes it. setFollowing followed by isFollowing reports true, and reports false after unfollowing.